The game list updater no longer builds against the reworked app manager, preferences and build-flag code. It still uses the old preference-manager import, the old facade accessor, DAO paths that are gone, the upper-case build-flag constants and the store's old handler. Java code in the project also needs to reach its context, store, log tag, shared scope, enabled-state LiveData and the entity-to-game-info conversion as plain fields and static methods. I want the updater to compile and behave as before against the new APIs, so that game details, mode saving and the category-image refresh keep working.

Right now GameListUpdater gets its store through AppsManagerFacade.instance(mContext). getPackageDetails reads the app row from mGameListStore.manager.appDao.getAppEntity(pkg, 0). The mode update goes through manager.updateGameMode(gm), and the category-image task is posted on mGameListStore.handler. The PRC checks read BuildFlags.IS_PRC, and the injected preference manager comes from app.firstlaunch.GMPreferenceManager. All of these point at the old shape of the manager layer. The facade now exposes its implementation as impl, which carries appsRepository. The build flags are camel-case properties such as isPrc, and the preferences class lives under a new name. So the file fails to compile. The fix is to repoint each access, not to change any logic.

For the preferences I import the new class under the alias GMPreferenceManager. The lateinit field keeps its type name, and every use in this file reads the same. I prefer that to renaming the field and its references, because Hilt injection only cares about the real type. I still need to confirm the new class has a binding. NotificationWorker uses the same alias, so the two files stay consistent. Lookups become impl.appsRepository.getAppInfo(pkg, 0), which keeps the nullable AppEntity, so the existing ?.let into toGameInfo still handles a missing row. The write becomes impl.saveEntity(gm). I should check that saveEntity upserts the way updateGameMode did, so a package with no mode row yet does not silently drop the toolkit position.

The handler change needs care. The nearby comment says the task runs on the store's handler, not on the caller's thread. AppsManagerImpl's mainHandler is built on Looper.getMainLooper(), and the facade's mainHandler is probably the same one. Either way, CategoryImageTask now runs on the main thread. That holds only if the task itself pushes its heavy work elsewhere, which I should check before relying on it. The pendingImpressions logic does not change: 10 or 100 on PRC depending on cta_dialog_agreed, otherwise 10 or 1 by the cell-data preference. Only the flag accessor is renamed.

The other need is Java interop. Java callers want mContext and mGameListStore as fields. In the companion they want TAG, sScope and enabledState, plus toGameInfo as a static method. I make the constructor property and the store @JvmField, and drop private from the store. I mark the companion vals @JvmField and toGameInfo @JvmStatic, so Java does not have to go through Companion and getters. sScope stops being private, which widens who can launch on it. That is acceptable, since it is a SupervisorJob IO scope and one failing child does not cancel the rest. FeatureUtils follows the same pattern for its TAG.

Other call sites probably need the same treatment. NotificationWorker now calls gameListUpdater.initiateNotification as an extension instead of the old coroutine helpers. Any other user of manager, handler or the upper-case flags elsewhere in the project still needs a look.

A test should check that getPackageDetails returns a default GameEntity when getAppInfo gives null, and the mapped values when a row exists. That means category 1 maps to isGame 0 and any other category to 2, and modes containing 1 map to isWhitelisted 0, otherwise 2. It should also check that the fallback to the ".lenovo" package when the package is not found happens only when isPrc is true. It should confirm that a saved update persists the toolbar x/y pair through saveEntity. Finally, a small Java-side compile check on GameListUpdater.TAG and GameListUpdater.toGameInfo would pin down the interop.